The falling debris piece, like the other game objects in the package, is built on a base class and vector type whose names and members are single letters (`b_2`, `r`, `t`, `u`, `a`, `c`, `d`). Nobody can tell velocity from position or bounds, or x from y, without tracing the base class. I'd like Debris to use the readable framework object and vector types, with gameplay left exactly as it is. That keeps the physics maintainable alongside the other objects being moved over.

Debris currently extends `b_2` and uses three inherited fields: `r`, `t` and `u`. From how they are used, `r` is the velocity, `t` the position and `u` the bounds rectangle. On the vector, `a` sets, `b` adds, and `c` and `d` read x and y. On the rectangle, `u.a` is the lower-left corner and `u.b` and `u.c` are the width and height.

Each frame, `update` does three things:
- adds `gravity*40*lifeCycle` to the vertical speed,
- moves the position by velocity times `lifeCycle`,
- recentres the bounds so the lower-left corner sits at position minus half the width and height.

`start` returns early if `active` is 1. Otherwise it sets `life` to 1, records `startY` and places the piece at the centre it is given. The launch velocity depends on `power`: (240, 600) with `bigShot` for 1, (−120, 240) for 2, and (0, 480) for anything else. It then sets gravity to −6. `reset` zeroes the velocity and clears `active`.

I'll move the class onto `GameObject` and take a `Vector2` in `start`. Each call maps one-for-one onto `velocity`, `position`, `bounds.lowerLeft`, `set`, `add`, `sub` and `.x`/`.y`. I considered keeping the old names and adding comments, or adding alias accessors on the old base class. I'm not doing either, because Spinner, Batter, Effects and Dot are moving to the same framework at the same time, and mixing two vocabularies would be worse than either one alone.

Callers of `Debris.start` will need to pass a `Vector2`, so I still need to look over them. A test should pin the numbers down unchanged:
- launch velocities for `power` 1, 2 and other values,
- the early return on a second `start`,
- one `update` step changing vertical speed by −240 per second at gravity −6,
- bounds staying centred on position.